Work detail URLs (image, resource and CDN) are built from hard-coded hosts, and every other model class uses its own host name. We want all these file URLs to use one configured file host, so that the server can be moved or changed in a single place.

In WorkDetail, getImageUrl puts an image host in front of pngUrl and adds "@700w_1wh.jpeg". getResourceUrl and getCdnUrl each put their own host in front of workJsonUrl. Each host is a string literal inside the method. The other model classes do the same thing with different hosts: Work, WorkModel, WorkBrief, TopicItem, FromMessage and others. That is why a host change currently means editing every getter. I plan to read the host from the config package through ApiPaths.fileHost(), and I will apply it in every model class at once so that none of them keep a stale literal.

Each path and its suffix stay exactly as they are. Only the prefix moves. One side effect: getCdnUrl and getResourceUrl now return the same value, so the "on the cdn host" comment probably needs another look. Concatenation is unchanged, so a null pngUrl still produces the text "null", except in TopicItem, which returns null for a null or empty pngUrl. A test should check that each getter returns the configured host, then the path, then its original suffix.